On the ranking screen (PaiHangFragment) the category pages misbehave once its view is recreated, for example after navigating away and back. The observers stay tied to the activity, so old ones keep firing against a dead view. Each new title list adds pages on top of the existing ones, so tabs duplicate. The pager keeps reusing one adapter instance that belongs to an earlier view. After a recreation the screen should show exactly the three category pages for the current data, with no stale observers left behind.

Right now PaiHangFragment observes both titleList and itemList with requireActivity() as the lifecycle owner. The observers outlive the fragment's view, and every new view registers one more, so a single emission can run several times against bindings that no longer exist. The titleList callback also pushes three new HomePageFragment instances into `fragments` without clearing it. The adapter reads that list's size as its item count, so a repeat emission or a second view gives six or more pages. The adapter itself is created by lazy, which ties one PaiHangPagerAdapter to the first view. A recreated ViewPager would get an adapter whose state belongs to the old view. Pages are also instantiated through ClassLoader.getSystemClassLoader(), which is probably not the app's loader.

I'll observe with viewLifecycleOwner so each view owns its own observers. I'll clear `fragments` at the start of each titleList emission, before the take(3) loop. I'll turn `adapter` into a getter that builds a fresh PaiHangPagerAdapter on each access, so each pager gets its own. Calling the getter more than once in one setup would create extra adapters, so I need to check it is only read where the pager is set. I'll also use requireContext().classLoader for the fragment factory. The short-list guard that requires at least three types stays, and loadItemList is still called with the first id. The sibling fragments (DongTai, JingTai, Wallpaper9Home, Search, Show) get the same treatment, and the two FragmentStateAdapter screens switch their host to the fragment itself.

A test should recreate the fragment's view, or deliver titleList twice, and then check three things: the pager still has exactly three items, only one observer reacts per emission, and banner updates after the view is destroyed are ignored.